Each POST from the taxi editing screen builds a brand-new Volley request queue. Repeated saves and updates then pile up queues and their worker threads, which wastes resources and can degrade the app. The screen should reuse one app-wide queue instead of spinning up a fresh one per request.

In EditTaxiActivity, the post helper calls Volley.newRequestQueue(this) on every invocation. Each call starts a new queue with its own cache and network dispatcher threads, and nothing here ever stops it. So every post leaves another set of threads running. A shared queue is the standard Volley pattern. The project's HelperUtil in ec.unomas.app is meant to hold that shared accessor, so I'll call HelperUtil.getRequestQueue(this) and drop the Volley import. I'm assuming getRequestQueue keeps a single instance built on the application context rather than the activity, and I still need to confirm that in HelperUtil.

The rest of post stays as it is: the StringRequest, the retry policy, the dismissal of progressDialog, and the OnOk callback. Other activities that call Volley.newRequestQueue probably deserve the same fix later. A test should check that two consecutive posts get the same queue instance, and that the response still dismisses the dialog and triggers the callback.